This listings fragment, which shows feast offers in a grid, does not line up with the rest of the app. It reaches resources through separate holder classes rather than the app's generated resource class. It loads images and parses JSON through wrapper packages rather than the libraries the app actually ships. Its fragment-transaction and scroll-listener calls use short, unclear method names. Its two endpoints are hardcoded absolute URLs rather than being built from the app's shared base URL. The fragment should build against the real resource class and libraries, use readable standard APIs, and pick up the configured backend.

Right now this fragment gets every resource through holder classes: `Ids`, `Strings`, `Layouts`, `Integers` and `Drawables`. It loads offer images with an `ImageLoader`/`CircleCropTransform`/`RequestOptions` trio from generic packages and parses the listing response with a `JsonParser`. The `onClick` handler opens the filter screen through `fragmentManager.q()`, then `g(null)`, `b(...)` and `i()` on the transaction. The scroll listener goes in through `recyclerView.l(...)`. What those short names mean is unclear from here, and none of it matches how the other fragments I'm touching look once they use the app's `R` class, Glide, Gson and the stock `FragmentTransaction` API. The two request URLs, for "see_all" and "feast_1_for_1_listing_api", are full literal strings, so this screen ignores whatever backend the app is configured for.

The fix is mechanical, but each mapping has to keep behaviour. The resource holders map directly onto `R.id`, `R.string`, `R.layout`, `R.integer` and `R.drawable` with the same names. `columnCount`, `recyclerView`, `editFilter`, `container`, `placeholder`, `icon_load` and the rest stay as they are. For images, Glide's `with(...).load(...).apply(new RequestOptions().transform(new CircleCrop()).placeholder(...).error(...)).into(...)` chain has the same shape as the current one, so the circular crop and placeholder/error drawables stay. For parsing, Gson's `fromJson(response, HomeApiModel.class)` is a drop-in for the existing call, and the model fields (`pagination` and the offer fields) stay as they are.

The transaction is the part I have to read carefully. The sequence is: begin, push onto the back stack with a null name, put the filter fragment into the container, then commit. I'm mapping that to `beginTransaction()`, `addToBackStack(null)`, `add(R.id.container, ...)` and `commit()`. I'm choosing `add` rather than `replace` on purpose. The detail screen already goes through `AppUtils.replaceFragment`, and the filter screen is meant to sit on top of the listing so that back returns to the same scroll position and loaded pages. The same mapping shows up in the hotels fragment, which gives me confidence in it. The scroll hookup becomes `addOnScrollListener`, so the `EndlessScrollListener` keeps driving pagination.

For the URLs I'd rather build them from the shared base constant than keep literals or add a per-fragment setting. The merchant search fragment already builds its Quandoo URL from the same globals class, so this stays consistent. I only keep the path segment here, and the request params (`category_id` and `type`) don't change. I need to check that `BASE_URL` ends with a slash. Otherwise the joined path breaks for both endpoints.

Some edge cases. `onClick` switches on `R.id.editFilter`. That only compiles if the ids are constant expressions, which they probably are in this app module, but it's worth a look given the build settings. A null `currentOffer.image` still throws inside the try block and is caught, so the row keeps its placeholder, and spaces are still percent-encoded before loading. Nothing changes in the filter logic that checks `strSaved` and the size of `offers` to choose the summary label. That logic only swaps which string references it uses.

For tests, first I want the fragment to compile against the real `R` class and libraries. Beyond that, I want a check that tapping the filter button adds `FeastFilterFragment` to `R.id.container` and that a back press returns to the listing. I want the request URL to be exactly the base plus "see_all" or "feast_1_for_1_listing_api", depending on the branch. Scrolling to the end should trigger the next page load. A response with a missing image should still render its row with the placeholder.